The list cell renderer for VCA entries is hard to read. Its two fonts are called font_1 and font_2, which says nothing about when each is used, and the list parameter is called fcp, which is unclear. Someone reading or changing the selected-row styling has to trace through the code to find out which font goes with which state. I want the names to describe their roles, with the rendering itself exactly as it is today.

Right now VCAList_CellRenderer builds two bold Arial fonts in its constructor, size 15 and size 10, and stores them in font_1 and font_2. In getListCellRendererComponent, the size-15 font goes on selected rows and the size-10 font on all others, so I'll call them font_selected and font_normal. The JList parameter fcp is read for its selection and normal background and foreground colours. A plain name like list fits the ListCellRenderer convention. This is only a rename. It doesn't touch the odd behaviour I can see in the selected branch: it sets the list's selection colours and then overwrites them straight away with gray text on Color.black.brighter(). Nor does it touch the orange override for a non-zero getValue(). The comment already says the selection colours get replaced, so I'll leave that logic as it is.

The fields have package-private access, so other code in the same package could in principle refer to font_1 or font_2. I still need to check that nothing does before renaming. Renaming the parameter has no effect on callers. The neighbouring table models get similar tidying, getColumnCount following columnNames.length and clearer local names, but that work is separate. There's nothing new to test here. At most, a rendering check could confirm that a selected cell still gets the size-15 font and a normal cell the size-10 font, with the same colours as now.